In VideoForm, the field that carries the recipient's pin code is named and exposed as an "upload URL", but it never holds a URL. The video-posting flow should name it for what it holds, so that readers and callers are not misled about what gets sent.

Right now VideoForm keeps a field called uploadUrl with getUploadUrl and setUploadUrl. VideoListForm fills it with connectivity.getPinCode() when it builds the "Post Video" form. ServiceCallThread2 reads it back into a local variable called toPerson, next to byPerson from getUploadName and filePath from getUploadPath. So the value is a pin code that identifies the recipient, not a URL. Beside videoUrl and uploadPath, the name suggests a destination address, which is wrong and invites misuse.

I'll rename the field and both accessors to pinCode, getPinCode and setPinCode. Changing only the field would leave the misleading accessor names in place. Behavior is unchanged: the same string flows from connectivity to the service thread. The two call sites in VideoListForm and ServiceCallThread2 must change with it. I still need to search the project for any other uses of the old accessors. A test should check that a pin code set on the form is the value used as the recipient when posting a video.